On the other-partner screen, when an update is allowed, the party name and party address fields still cannot be tapped and edited, even though the city field can. Also, the save result is tied to the activity, so it can fire after the fragment's view is gone and touch a dead view. Both fields should become editable on touch, and the save response should only be handled while the fragment's view exists.

In the updateStatus "YES" branch, et_party_name and et_party_address get setFocusable(true), while et_party_city already gets setFocusableInTouchMode(true). The fields are probably locked earlier through both flags. setFocusable(true) does not restore focusable-in-touch-mode, so a tap does nothing. Calling setFocusableInTouchMode(true) sets both flags, so I use it for these two fields, matching city. et_party_mobile still calls setFocusable(true) and probably has the same problem. I am leaving it as it is for now, and someone should check it.

In saveParty, the LiveData from updateOtherValue is observed with requireActivity(). The observer outlives the fragment's view, and if saveParty runs more than once, observers stack up against the activity. Its callbacks dismiss loadingAnim and touch views. getViewLifecycleOwner() removes the observer when the view is destroyed. A test should check that tapping name and address brings up editing when updateStatus is "YES", and that leaving the screen mid-save does not crash.